The futures account info view (MoniFutureAccountInfo) still depends on the old ActionResult type for server text replies. The project is moving those replies to MessageStruct, and the other trade and login screens are switching at the same time. If this view stays on the old type, its receive() no longer recognises text replies, and users get no toast for server notices on this screen. The view should handle text replies under the new type and still toast any non-empty content, as it does now.

Right now receive() checks whether the incoming ResponseData is an ActionResult. If it is, it wraps it in a Message with what = 1 and posts it to a handler bound to the main looper. There, handleMessage runs another instanceof check and calls showNotice, which toasts getContent() when the result is non-null and the content is not empty. Case 2 carries an AccountInfo2 and is unrelated. The problem is only the type: text replies now come through as MessageStruct, and the sibling classes (WeituoLogin, WeiTuoBankToStockLayout, FingerBindingPage and others) are moving to it together. So this file has to follow, or its branch quietly stops matching.

This is a straight type swap. I change the import, both instanceof checks and casts, the showNotice parameter, and the javadoc that describes what 1's payload. The message codes and the handler structure stay as they are.

The one thing I need to check is that MessageStruct has getContent(). FingerBindingPage had to change getRetCode() to getCode() when it moved, so accessor names clearly differ in places. Other callers use getMessage() and getCode(). If getContent() doesn't exist, showNotice has to use the matching accessor, and I'll confirm that against the class.

A test should send a MessageStruct with content through receive() and assert that a toast appears on the main thread. It should also assert that empty content, or a null result, shows nothing, and that AccountInfo2 still goes down path 2.